The generic observer wrapper that the YouTube fragment uses for its video list has a vague name. It gives no hint that it routes result data to an item listener under a request code. The class should get a descriptive name across the codebase so readers understand what it does.

In YouTubeFragment, viewModel.videos is observed with viewLifecycleOwner, and the observer is an ObserverWrapper built from a YouTubeItemListener and the code 11. "Wrapper" says nothing about what the class is for. From this call site it probably hands each emitted result to the listener, tagged with the integer code. I'm renaming the class to ResultObserver. The constructor shape stays the same, so call sites only need the new name and the new import. I'm not changing what it does or what arguments it takes.

The class lives in another file, so its declaration gets renamed there. I also need to find every other place that constructs or imports ObserverWrapper and update it, or the build breaks. No test needs a behaviour check beyond the build passing. If a test exists for the old class, it should be renamed and should still show the listener being called with the given code.